Tapping an image, its share button or its delete button in the image list can sometimes hand the selection listener an invalid index, for example right after an item is deleted or while the list is still laying out. The caller then fails looking up the item. Every tap should report a usable position for the row the user actually tapped.

Right now onBindViewHolder sets three click listeners on holder.img, holder.ll_share and holder.ll_delete. Each one asks holder.getAdapterPosition() at click time and passes the result to listener.onVideoSelectListener with action codes 1, 2 and 4. getAdapterPosition() returns NO_POSITION (-1) whenever the holder is between layouts or its item has just been removed. A fast tap in that window sends -1 downstream, and code indexing into the paths list with it will throw. It is also a deprecated call.

I'll have the lambdas use the position argument that onBindViewHolder already receives, which is a real index into paths when the row is bound. The other option the code suggests, checking getAdapterPosition() against NO_POSITION and ignoring the tap, would silently drop user clicks. There is one edge case. The captured value is only correct until the holder is rebound, so whoever handles delete (code 4) probably has to refresh the bindings of the shifted rows, for example with a full data-set refresh. That still needs a look. A test should delete an item, tap a later row and check that the listener gets that row's current index, never -1.